The monthly coach exam enrollment report fails when it trims the trailing separator from its per-subject name lists. `deleteLastChar` calls `length()` on each of the twelve list strings: first-pass, markup-pass and missed-exam, for each of subjects one to four. If any of those strings was never assigned, the call throws a NullPointerException and the report for that coach breaks. A report with no entries in some category is normal data, not an error. It should come out with that list left empty or absent, while every populated list still loses its trailing character as it does today.

Today `deleteLastChar` walks the twelve string fields, `k1FirstPassList` through `k4MissExamList`. For each one it checks `length() > 0` and, if that passes, replaces the field with `substring(0, length() - 1)`. The method's own comment says empty strings are skipped so that `substring(0, -1)` does not throw. The check still assumes each field refers to a string, though. Any field that was never assigned will fail on the `length()` call itself, before the emptiness check can help. This probably happens for categories where the report code never appended a name. Whether the fields start as null or as an empty string depends on their declarations and on how the report gets filled. That still needs a look, but the guard has to hold either way.

The smallest fix that keeps the current behaviour is a null check in each condition, written as `x != null && x.length() > 0`. Short-circuit evaluation means `length()` only runs on a string that exists. A null field is left null and not replaced with an empty string. That matters because whatever reads these fields later may treat null and empty differently, and this method should not change that.

I also considered moving the twelve blocks into a private helper that takes a string and returns it trimmed. That would cut the repetition, but it changes the method's shape and invites refactoring that is not needed for the bug. Initialising every field to an empty string where it is declared is another option. That would change what the getters return for untouched reports, and it would not cover a field that is set to null explicitly later. So I add the guard inline to all twelve conditions and change nothing else in the method.

Edge cases: a null field stays null, an empty field stays empty, and a one-character field becomes empty. Longer fields lose exactly their last character, as before. A test should build a report with a mix of null, empty and populated lists, call `deleteLastChar`, and confirm there is no exception. It should check each populated field is one character shorter and the null and empty ones are unchanged. It should also cover the case where all twelve fields are null.